The lambda that draws contact info rows and labelled invoice values does not call its screens correctly. Its default kind casts the stored data to an invoice data type, but `labelledValue` takes a colour in that position. Neither kind hands the screens the composer they expect. Both kinds should build and render, matching how the sibling contact lambdas now call their screens.

Today `invoke` switches on the kind. Kind 0 calls `ContactScreens.InfoRow` with `data` cast to `Modifier`. The default kind calls `InvoiceScreenKt.labelledValue` with `data` cast to `InvoiceData`. Both pass the incoming `Composer` straight through, after computing `updateChangedFlags` from `flags | 1`. The `InvoiceData` cast does not match what `labelledValue` takes, so it becomes a `Color` cast. The composer mismatch is the same one the other lambdas have: `PriceFieldLambda`, `TextActionLambda` and `SectionLambda` now pass `U.p_2.real(composer)`. I am doing the same here rather than changing the screen signatures, so every call site unwraps the composer in one consistent way. After this, `InvoiceData` is no longer used, and its import goes.

The `Modifier` cast, the dereference of `changed`, the flag computation and the `extra` argument stay as they are. Because `Color` is a Compose value type, I need to check how `data` is stored when this lambda is built. If it holds something other than a boxed `Color`, the new cast fails at runtime.

A test should run both kinds. It should confirm that the default kind renders with a `Color` in `data`, and that kind 0 still renders `InfoRow` with the flags passed on as before.